In the profile-tube calculator, the length field is held in a variable called etRubleCount, a leftover currency-converter name that says nothing about the value it holds. Give it a name that reflects pipe length, so the calculation code is easier to read and maintain.

The calculation method in Sub_ac012_profTruba looks up R.id.edt_dlina and stores it in etRubleCount. It then reads the text into sDlina. The neighbouring fields already follow the edt_*_value pattern, so this one name is the odd one out. Judging by the ruble wording, it is probably left over from a converter template, and similar euro, dollar and yen names turn up in other calculator screens. I'll rename it to etDlina to match the edt_dlina resource and the sDlina string it feeds. I'm not renaming it to edt_dlina, although the other local names do mirror their ids exactly.

This is a pure local rename. The view lookup, the text read and the later parsing stay the same, so behaviour does not change. Before I finish, I still need to search the method for any other use of etRubleCount so none is missed and the code still compiles. No new test is needed. Entering a length plus a, b and s should give the same results as before.